When the app is pointed at a new backend, only "domain" and a fixed list of four server keys in the saved base config get the new address. Other settings that still name the local config backend, such as monitor_url, stay stale. Every such setting should follow the new address.

Right now AppRunner sets "domain" to url unconditionally. It then overwrites aggregator_url, wechat_api_url, weibo_api_url and common_server_url only if they are present. Any other key that points at the local config backend, like monitor_url, is never updated, so the app keeps part of its traffic on the old endpoint. Adding more names to the hardcoded array would break again the next time the config gains a key. What these entries share is their value: they all equal "http://127.0.0.1:" + CONFIG_PORT.

So I want to walk over a copy of config.keySet(), which lets me call addProperty while iterating. Any primitive whose string equals that exact address gets replaced by url. Non-primitive entries are skipped. "domain" is now rewritten only if it holds that value, which is probably always true for config.json, but that still needs a check. A test should give a config with one extra matching key, one non-matching key and one nested object, then confirm that only the matching keys change.